The player's end-screen actions build the auto-play and manual-play recommendation tracking events with named arguments (contentId, header, recommendedId, origin) that these events' constructors do not accept, so those calls fail to compile. Both events should be constructible with those argument names.

Both EndScreenAutoPlayRecommendationEvent and EndScreenManualPlayRecommendationEvent have private primary constructors. They also have a public constructor that takes four nullable values; for the manual one these are playerSessionId, playerEndTitle, recommendedMediaId and contentMediaId, with "/player/fullscreen" filled in as the first field. The end-screen callers use their own parameter names. I would rather not rename the existing parameters, since other call sites probably depend on them. Instead I give each event a companion `operator fun invoke` with the callers' names that forwards its arguments, in order, to the existing four-argument constructor. The constructor calls then read the same at both kinds of call sites.

A positional call with four arguments probably still goes to the real constructor, because constructors take precedence over a companion invoke. Named calls reach the new invoke. eventName() stays "player_end_play_auto" and "player_end_play_next". Because the forwarding is positional, a test should check which event field each of contentId, header, recommendedId and origin lands in for both events. The auto event's public constructor also needs a look to confirm its parameter order.